The RP6 report-setup flow lacks coverage for the error path. When someone asks to populate columns for a table name that isn't in the project, the request should be refused. The user should land back on the report generation page with a visible failure message instead of a silent success or a broken page.

ReportJobsTest already checks RP6 for the happy path, where the columns-filtering template gets every table's columns under DEFAULT-TEMPLATE. It also checks input validation such as the "must be larger than 0" message. Nothing pins down what happens when populateTableColumns is posted with a popTableName that doesn't exist. I want a regression test so that an unknown table can't quietly fill the template, or throw and leave the user on an error page. The servlet handling probably still needs a look to confirm it refuses the name and forwards back.

The test posts to TreeNodeEditorServlet with the MENU query, command populateTableColumns and popTableName NOTATABLE. It uses FoundationJobsTest.at to assert that the response is reportGeneration.jsp, and checks that the body contains "Report generation failed". I reuse the existing post helper and the at helper rather than inventing new ones, so the test matches the style of the neighbouring RP6 tests.